The task-creation test hosts the add-task screen directly, so it never proves that a user can reach it from the task list's "新增" (add) button. The test should begin on the task list, tap "新增", and confirm the add-task screen opens and sends the new task to every chosen receiver.

Right now aNewTaskGoesToEveryChosenReceiver calls LoginServer.host(AddTaskFragment.class, null) and goes straight to filling in the title and material fields. Because the test skips the task list, a broken or missing "新增" button on TaskDisFragment would not be caught. I want the test to follow the path a user takes. It should host TaskDisFragment, find the "新增" text in the window's decor view with LoginServer.text, and click it. Then it should take the screen that opens through FcScreens.next(AddTaskFragment.class) and not construct that screen itself. The related header tests for "筛选" in other files follow the same approach of clicking the real entry point.

The rest of the test stays the same. It waits for task/gettaskmemberinfo, fills the form, and checks who receives the task. Any arguments the list passes when it launches the add screen now come from real code and not from null. That could change what the add screen shows, so the later assertions need a check. The test should fail if "新增" does not start AddTaskFragment.